The activity casts every findViewById result explicitly, for example to SwipyRefreshLayout, TextView or RecyclerView. With the current SDK and support library these casts are redundant, and lint flags them as noise. They should be dropped across the codebase so the view lookups read cleanly while behaving the same.

In iniUI, findViewById results are assigned with explicit casts: srlForum to SwipyRefreshLayout, tool_bar_title to TextView, and recy to RecyclerView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing. Lint reports them, and they clutter a sweep that touches many activities and fragments, including the other activities and StarFragment1.

I will only remove the cast where the result is assigned directly to a typed variable or field. There inference gives the same type, and a wrong view type would still fail with ClassCastException at the same spot. Calls chained straight onto findViewById, such as setOnClickListener on tool_tv_back, already need no cast and stay as they are. The casts on getTag in ViewHolder code elsewhere must stay, because getTag returns Object.

This depends on compiling against an API level that has the generic signature, which is probably already the case. No behaviour changes, so it is enough that the project still builds and the screen still inflates.